The code scanner has two flow bugs. In people mode, scanning a code opens the person screen for a result. The scanner finishes itself as soon as it is covered, so the result never comes back and scanning cannot continue. In step mode, pressing back on the "Scanned code" confirmation popup closes it without confirming or cancelling, which leaves the scanner stuck. The scanner should survive while the person screen is open and resume with a single camera view afterwards. The popup should only close through its buttons. Both should be covered by tests.

Right now the scanner's onStop releases the camera and always calls finish(). That makes sense when the user leaves. But startActivityForResult for PersonActivity also stops the scanner, so the activity ends before onActivityResult can restart scanning. The confirmation AlertDialog is built with setCancelable(true). setCanceledOnTouchOutside(false) only blocks outside touches, so back still dismisses the popup and neither the confirm nor the cancel path runs.

On the activity side, I plan to track whether PersonActivity is open. I set the flag just before starting it and clear it in onActivityResult for CODE_SCAN_PEOPLE. onStop skips finish() only while the flag is set, so every other stop still finishes as before. Stopping without finishing creates a new problem. After restart, onStart adds a fresh scanner view to scan_container, and the stopped view would stay there. So onStop also removes mScannerView from the container. For the dialog, setCancelable(false) makes back ignored, and the cancel button stays the way to resume scanning on the same step. I'll also update the comment to say that neither back nor an outside touch dismisses it.

The current test for people mode builds the activity with setup().get() and then fires receiveResult at an activity that was never stopped. That cannot catch this bug. I'll split the helper into a controller(type, granted) that returns the ActivityController, and keep scanner() as a thin wrapper so the other tests stay unchanged. The people test then drives the real sequence: pause().stop() while the person screen is "open", then assert isFinishing() is false. Then restart, deliver RESULT_OK, resume, and idle the main looper. After that it asserts that the container holds exactly one child and that scanning is back on. The child count checks that the stale view was removed rather than stacked.

In the step-mode test, after scanning a wrong code I'll call onBackPressed on the latest dialog and assert it is still showing. The existing cancel-button answer then proceeds as before.